This activity no longer builds because of how it fills the two state fields, the resident state and the business state. The build should pass again without changing behaviour. Both fields must still be prefilled from the stored resident and business addresses. They must be overwritten with the state name returned by a successful pincode lookup. Their contents must still reach the update that setUpdatedData builds. Without this, the flexi loan edit sheet cannot ship and users cannot correct their address details.

Right now tvResidentState and tvState are filled by assigning to the Kotlin `text` property. This happens in four places: from `inputDetails.residentAdresss?.state` when the resident section loads, from `inputDetails.businessAddress?.state` when the business section loads, and from `response.stateName` in the pincode response handler, in both the "Resident" branch and the other branch. That assignment only compiles while the view's getter and setter agree on the type. The state views are probably editable fields now, like the neighbouring edtPinCode and edtStreetArea. Their getter returns Editable, so assigning a String? no longer matches.

The smallest fix is to call setText(...) explicitly, the way other edt* fields here such as edtLoanAmount, edtStreetArea and edtPinCode already do. It keeps the nullable argument, since setText with a null CharSequence simply clears the field. I don't want to convert to Editable or add `?: ""` everywhere, because that adds noise and changes nothing for the user. I'll keep the existing comments about `residentAdresss` and `businessAddress` on the update object possibly still being null. They stay true: the state reaches the update through the tvResidentState and tvState comparisons in setUpdatedData, so those comparisons must still read the view's text correctly.

Other files in this round are getting similar compile fixes, such as nullable `dATA` access and renamed arguments. Beyond these four call sites, this activity probably needs nothing more. A test should load details with and without a stored state and check each field shows the value or is empty. It should then feed a pincode response for each branch and confirm the matching field updates and the new state ends up in the updated details.